In ChildModifierLambda.invoke, the third argument is unboxed into a local called intValue. That name says nothing about what the value is. It is the Compose "changed" bitmask that decides whether childModifier is compared, whether the body can be skipped, and what gets passed on to Surface. Readers have to work this out from the masks. I want the local to carry a name that says it is the changed-flags word. This matches the naming that is being adopted across related lambdas. Behaviour must not change at all.

Right now invoke casts obj3 to Number and stores it as intValue. From then on it works only on that local. If the low slot (mask 14) is zero, it ORs in 4 or 2 depending on composer.changed(childModifier). It skips through skipToGroupEnd when the value masked with 91 equals 18 and the composer reports skipping. Otherwise it passes intValue & 14, together with 0x180000 and the shifted bits, as the changed argument to Surfaces.Surface. Every use treats the value as a set of change flags, not a plain number. The name intValue hides that.

I am renaming the local to changed and keeping every expression, mask and constant exactly as it is. Sibling code already uses changed for the same role, such as the (changed & 11) == 2 checks in the action-icons lambda, so this brings the files into line. Other lambdas are getting the same treatment. For example, a float unboxed from obj2 becomes velocity, and the numbered composerImpl2/3/4 locals in separate switch cases collapse to composerImpl. Here, composerImpl stays as it is because it is only assigned inside the skip condition.

This is a rename of a local variable only. It touches no signatures and no callers, so nothing outside this method has to change. I need to make sure all four uses, both reads and writes, are renamed so that the OR-assignment still updates the same variable. A test should pin down that behaviour is unchanged: a zero changed argument triggers the childModifier comparison, the masked-18 case skips only when the composer is skipping, and Surface receives the same flags word as before.